The countdown timers sometimes never start or stop counting down. If a start request for the countdown service is lost, later requests never start it again. If the pending one-second tick is dropped, the timers freeze. In tests this happens because Robolectric drops the main looper's queue between tests but keeps static fields. Every countdown request should reliably start and keep ticking.

Today `CountDownService` puts each callback in the static `WAITING` list. It calls `startService` only when that list has just one entry, so it assumes an earlier start is still on its way. It also keeps an instance flag, `ticking`, and posts `tick` only when the flag is false. Both are memory that can drift from reality. If a start never reaches the service, `WAITING` stays non-empty and no later request starts it. If the posted `tick` is dropped from the handler's queue while `ticking` stays true, nothing reposts it and every timer freezes. Robolectric does exactly this: it clears the main looper queue per test and keeps statics, and the shared test driver now creates and destroys services per test.

So I call `startService` on every request; a repeat start just reaches the service again. I remove the `ticking` flag. When a timer is added, I remove any pending `tick` and post a fresh one. In `tick` I reschedule only while `timers` is not empty. Reposting can push the next tick of existing timers up to a second later. That is harmless because `secondsLeft` reads `SystemClock.elapsedRealtime`. I should still check that `onStartCommand` drains `WAITING` when it is called more than once. A test should start a countdown after an earlier test has left entries in `WAITING` or a stale tick, and check that the shown seconds still fall and the callback gets its end state.